The account screen needs to show who is signed in and which service they are on: the username, the account status, how long the subscription stays valid, when the account was registered, the service's name and the reseller that owns it. AuthInfo's user and service records already hold all of this, but not in the shape the screen reads it. The screen should be able to read these records directly, with no hand copying at each call site.

Today UserBean exposes getUserName and getUserStatus, and it keeps its end and registration times as plain, unparsed strings. ServiceBean has getters such as getChUrl and getDomainSuffix, over a name field and a reseller field. The account screen reads a user by username, status, a "spare field 2" and a regist time, and it reads a service by server name and owner id. Neither bean answers to those names, so the screen has nothing it can take a UserBean or ServiceBean as.

I'd rather not rename the existing getters, because the login flow and other callers probably still use getUserName and getChUrl. Instead I'll declare two small read-only interfaces in AuthInfo, one for the user and one for the server. Each bean implements its interface through extra getters over the fields it already has. For the user, getUsername returns user_name, getStatus returns user_status, getRegistTime returns reg_time, and getSpareField2 returns end_time. That last mapping is not obvious from the name, so I'll add a comment saying the subscription end is what the screen shows as validity. For the service, getServerName returns name and getOwnerId returns reseller. While I'm in ServiceBean I'll also add getChannelUrl and getSearchUrl over ch_url and vod_search_url, so other readers get clearer names.

Edge cases are limited to nulls. The strings are nullable and nothing normalises them, so the screen must handle null itself. Status defaults to 0. The IPTV login builds a UserBean with only a name, so its validity and regist time will be null. A test should check each new getter against the field it maps to, especially that getSpareField2 returns end_time and getOwnerId returns reseller. It should also check that the old getters still return the same values.